When the Sigmob splash ad fails to present, the splash screen is never finished. Only a normal close calls back to the app, so a failed present can leave the user stuck on the splash screen. The app should leave the splash screen the same way whether the ad closes or fails to present.

Right now SigmobSplashListener's onSplashAdFailToPresent only logs the error and sends A_SigmobAd_ScreenAd_onError with the numeric error code. Only onSplashClosed calls SplashActivityHolder.onFinish, and the comments there say so outright. The result is that a failed present tracks the error but never hands control back, so the splash screen stays up. The fix is to call SplashActivityHolder.onFinish after the analytics event in the fail-to-present path, the same call the close path already makes. I'm not adding separate recovery logic. The class comment and the comment in onSplashClosed also need to say that both paths now finish.

This fits a wider cleanup across the ad listeners, where failed loads now finish the splash screen or report an error instead of staying silent. One case needs a look. If the SDK can send both a fail-to-present and a close for the same ad, onFinish runs twice, so I should check that SplashActivityHolder.onFinish tolerates a second call. A test should fire onSplashAdFailToPresent and assert that onFinish is called once and that the error event is still tracked with the error code.